Composable lambdas and callbacks across the app return a unit value through an unclear alias, r2.x_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and ties it to an opaque helper. Every such return, including those in this option-row content, should return the standard Kotlin Unit.

FormFieldsContent is an E2.e_2 lambda with two branches. Kind 0 renders a WaypointType row, and any other kind renders a tile-source row. Each branch ends by assigning skipToGroupEnd from r2.x_2.a before breaking, and the method probably returns that value. The field acts as the unit result, but its name says nothing. The same pattern repeats across many callback classes, such as DoneCallback, ZoomSelectAction and SubmitAction, so I want one consistent replacement everywhere and not a local wrapper or constant.

Here I drop the x_2 import and its stray blank line, import kotlin.Unit, and assign Unit.INSTANCE in both branches. Nothing else in the rendering logic changes. The other classes need the same edit, some with a fully qualified r2.x_2.a and no import, and I still need to check any remaining references before r2.x_2 can be considered unused. Callers should see no difference in behavior, as long as r2.x_2.a really is the Unit singleton. A test can pin down that invoking the lambda returns Unit.INSTANCE for both kinds.